The library screens have drifted from the app's shared helpers. They call the session manager, the alert helper and the loading-dialog class by names that no longer agree with each other or with the rest of the app, which probably breaks the build. The library main screen should load its categories, show and hide the loading indicator, and report failures exactly as it does now, through the app's common helpers.

In LibraryMainFragment, onCreateView creates a LoadingDialog before calling loadCategories, because loadCategories shows it at once. loadCategories reads the user through userSession.getUserInfo(). The failure callback reports the oops string through DialogUtils.showMessage. The sibling library fragments use the same names, except LibraryBookListFragment, which calls getUserProfile, getCurrentYear, getBooks and DialogUtils.showAlert. The cause looks like drift in naming, not a fault in logic. I will move every library fragment onto one set of names: ProgressDialogFragment for the loading dialog, getUserDetails for the session user and DialogUtils.showAlertDialog for messages. I could add aliases in SessionManager and DialogUtils to keep the old calls working, but that leaves two names for one thing, so I will change the callers instead.

The show and dismiss calls, the "Loading..." tag passed to show alongside getFragmentManager(), and the rule that the dialog is created before loadCategories all stay as they are. I still need to check that ProgressDialogFragment is a DialogFragment with the same show(FragmentManager, String) and dismiss signatures, and that getUserDetails returns UserProfile. A test should confirm that the dialog is shown and then dismissed on failure, and that the oops message still appears.